MealRepository still launches and awaits its recipe image-upload work through the app's own CoroutineScopes and CoroutineLauncher helpers. The rest of the codebase is moving to plain kotlinx.coroutines. MealRepository needs to follow so coroutine behaviour is uniform and readable, without changing when success is returned.

When imageBitmap is non-null, MealRepository builds a mutable list, margedJobs. It runs a RecipeBitmapUploadAction through CoroutineScopes.runScoped, then calls CoroutineLauncher.awaitAll(margedJobs) before returning Response.Success(recipe). The existing comment says the code waits for whatever jobs the upload action put into margedJobs, and returns at once if none did. The app.coroutines5 wrappers add nothing kotlinx.coroutines lacks. Other files are already swapping runScoped for coroutineScope and the launcher calls for launch, awaitAll or joinAll. I'll do the same here and drop both imports.

RecipeBitmapUploadAction becomes the block of coroutineScope, so it has to fit that signature, and I need to confirm this. margedJobs holds Jobs rather than Deferreds, so joinAll() is the right replacement, not awaitAll(). joinAll on an empty list returns at once, which keeps the documented edge case. A test should check that Success comes back only after every collected job finishes, and right away when none are added.